When a player uses a gun held in the off hand, the game fires whatever is in the main hand instead. With an AR-23 in the off hand and an SG-225 in the main hand, the shotgun fires. The gun that is actually used should be the one that fires, spends a round from its magazine and plays its own sound.

ShootOnKeyPressedProcedure.execute always reads the gun from the entity's main hand via m_21205_(). Its doc comment says it fires the gun in the main hand, from its use and from the shoot key. That is fine for the key, but an item use from the off hand still ends up looking at the main hand. The fix is to stop the procedure picking the stack itself. Instead it takes an ItemStack parameter. The item-use path passes the stack being used, and the shoot-key path passes the main hand's stack, which keeps its current behaviour. Having the procedure check both hands would guess wrong whenever the two hands hold different guns. Every caller of execute has to be updated, probably the gun items' use handlers and the key message handler. The doc comment needs rewording too.

The test puts an SG-225 in the main hand and an AR-23 in the off hand, then uses the off hand. It checks that the AR-23's damage goes to 1, meaning one round spent. It also checks that the only logged event is the AR-23's firing sound, so the shotgun does not fire at all.